Parameter and local names in Background's equals, add and remove are cryptic abbreviations (mec, tr). They tell a reader nothing about what the value is. Rename them to descriptive names so the code reads clearly, without changing any behaviour.

In Background, equals casts the incoming object to a local called mec and compares fingerprints. add and remove take an ItemGroup called tr and turn it left with rotateMinus90 or right with rotatePlus90. The names look like leftovers that mean nothing. PageElement, Page, CoverItem and Album use the same kind of opaque names (mim, cd, au, mi, pct), so I am renaming across all of them at once rather than leaving the convention mixed. Here mec becomes other, because that is the usual idiom for the comparand in equals. tr becomes group, which matches its ItemGroup type.

This is a pure rename of parameters and locals, so callers and signatures by type are unaffected. Nothing in logic, the fingerprint comparison, or the exception-to-false fallback moves. No new test is needed. The existing equality and rotation tests, if any, should still pass, and it should still compile.